When a verification code is sent successfully, the 60-second countdown on the send button is cut short. As soon as the server answers, the button becomes clickable again and shows its normal label, so the user can request another code at once. A successfully sent code should leave the countdown running. A failed or unreadable response should still free the button.

Right now SendCodeHandler.onSuccess sets activity.countdown to 0 for every response, before it even reads the code. The class comment treats this as intended: the next CountdownRunnable tick sees zero and restores the send button. Because of that, a "000000" success ends the countdown as soon as the answer arrives, which defeats the point of the wait. I want the reset to happen only on failure. That means a non-"000000" code, which may or may not show a dialog depending on "msg", and the JSONException path. I'll move the reset into those branches instead of restoring the button directly in the handler. That way the runnable stays the single place that redraws the button, and the class comment changes to match.

Other failure callbacks, if the handler overrides them, probably need a look so they still clear the countdown. Tests should tap send, dismiss the "sendedcode" alert, and advance a few seconds. The label should keep counting down and the button should stay unclickable. A double tap should also leave one running countdown.